The DorreFen repository cannot look up a chat room by its id, create a new room, or return a room's chat history. The DorreFen chat flow in the chat screen needs these to open an existing conversation or start a new one and restore earlier messages.

Right now DorreFenRepository only exposes a fixed default room entry titled "AI Friends" with an empty preview, plus its data store and DAO wiring. It has no way to resolve a stored room by id. The chat view model is being reworked to call room operations on both ChatRepository and the DorreFen repository, so the DorreFen side needs matching entry points. For lookup, I map the DAO row from roomDao.findByRoomId into a Room2. It takes roomKey, roomId and name from the row, uses defaultRoom as the topic, and wraps createdAt and updatedAt in Date. A missing row yields null rather than an exception.

Creating a room and loading history involve more steps, so I hand them to CreateRoomCoroutine and LoadChatHistoryCoroutine. Their behaviour still needs a look, in particular whether creation returns the freshly stored row with its generated key, the way ChatRepository.createRoom re-reads after insert. Tests should pin down that an unknown id gives null, that the timestamps convert correctly, and that history comes back for the created room.